In LoginDecorator, the code that builds the login suffix for connected databases and servers stores the cast element in a local named `temp` in both branches. The name says nothing about what it holds, so the method reads poorly. The local should be named for what it is, with behaviour left exactly as it is.

Right now, when the element is an IDatabase, the decorator casts it into a local called `temp`. If `temp` is not connected it returns with no suffix, and otherwise it reads the user name from it. The IServer branch repeats this with another `temp`. The two locals share a name but have different types, so a reader has to look back at each cast to know which one is in scope. I'll rename them `database` and `server`. I'm not merging the branches into a common helper, because IDatabase and IServer each declare isConnected and getUserName separately, and I'd need to check whether they share a supertype first. That is a bigger change than this cleanup calls for.

Nothing else in the method changes: the instanceof order, the early returns for disconnected elements, and the else branch all stay as they are. The trailing whitespace after the server's getUserName call stays too. This is a local rename only, so no callers are affected. No new test is needed. Any existing decorator behaviour, such as no suffix when disconnected and the user name when connected, should still hold.